When a user saves a cycle as a favourite, the selection screen closes immediately, even though the save is still in progress. The progress dialog is barely seen, and if the save fails there is no screen left to show the failure on. The screen should stay open while the save runs and close only once it succeeds. If the message carries neither a cycle nor a data object, it should still close at once. Separately, the request id from sending a download cycle is currently discarded and should be kept.

In onEvent(SaveAsMyCycleMessage), a non-null name leads to one of two branches: a DownloadAndGoCycle, which takes precedence, or an ApplianceDataObject turned into a ruleset result through toRulesetResult. The ApplianceDataObject branch shows the progress_saving_cycle dialog. After the branches, finish() runs unconditionally. The activity therefore tears itself down right after starting the save. The handler that later reloads ruleset results and dismisses the dialog runs for an activity that is already finishing, and CreateApplianceRulesetResultFailureMessage has no live screen to report on. I will attach finish() as the else of that branch chain, so it runs only when there is nothing to save, and call finish() in the success handler after dismissProgressDialog(). The failure handler does not finish, so the user stays on the screen and can retry. The doc comment needs rewording to match.

One thing still needs a look: whether the DownloadAndGoCycle path also ends in that same success message. If it does not, that path would leave the activity open with nothing to close it. In onEvent(SendDownloadCycleSelectionMessage), I will assign the return value of setApplianceRelationalEntities to mPendingCycleDownloadRequestId. That way the response can probably be matched to this request instead of the id being thrown away. Tests should pin down four things: no finish while a save is pending, finish on success, no finish on failure, and an immediate finish when neither a cycle nor a data object is supplied.